If I stop a lesson during its intro and then start a lesson again within a few seconds, the first lesson's intro keeps running in the background. Its "listen" sign fades and its example starts playing at the old schedule, ahead of the new lesson's own intro. The "start" sign sequence that begins the interactive part has the same problem. Stopping a lesson should fully end its pending intro and start-sign steps, so a lesson started right afterwards follows only its own timing. Until then, playback starts at the wrong moment and the lesson screen shows a confusing mix of two sequences.

Right now playLesson registers two one-shot TimerHandlers on the engine. One fires at 4.0 s to fade the listen sign, and the other fires at 4.3 s to show the skip button and play the example if isPlayingLesson is true. showStartLesson does the same thing at 2.0 s and 2.3 s. Each timer unregisters itself only when it fires. stop() halts the native player and resets isPlaying and isRecording, but it never touches these timers. The isPlayingLesson check in the second timer was meant to guard against a stopped lesson. It only asks whether some lesson is active, though, not whether this timer belongs to it. If the user stops and immediately starts a lesson again, the flag is probably true again when the old 4.3 s timer fires. The example then plays early, and the old 4.0 s fade, which has no guard at all, hides the new listen sign too soon.

I could add a generation counter that each callback captures and compares. That would mean putting a check into every lambda, including the fade timers that currently have none, and the dead handlers would still tick on the engine until they fire. Cancelling the timers is more direct. I'll route all four registrations through a small helper that records each timer in a field and registers it. stop() then unregisters every recorded timer and clears the list, so a stopped lesson's callbacks never run.

Timer callbacks run on the engine's update thread, and stop() may be called from the UI thread. I'll use a CopyOnWriteArrayList so stop() can iterate while other code adds to the list without a ConcurrentModificationException. Timers that have already fired and unregistered themselves stay in the list until the next stop(). Unregistering them a second time is probably a harmless no-op, but I still need to confirm that in the engine. The list only grows by four entries per lesson start and is emptied on every stop. The existing isPlayingLesson guards stay, and the self-unregistration inside each callback stays as well.

The test should reproduce the race. It starts "Basic 01", waits about 2 s, presses stop, and starts it again. After another 2.5 s the old lesson's 4.3 s mark has passed, and the manager must not be playing. After about 2 s more the new lesson's own 4.3 s mark has passed, and it must be playing. The test presses stop at the end so it doesn't leave a lesson running.